The coupon details screen keeps a static, strong reference to the screen that launched it. That can leak the coupon list activity after it is gone. If the details screen is opened with no source recorded, tapping "use now" crashes. Tapping "use now" should still close the coupon list when it is still alive. It should not hold that screen in memory, and it should not crash when the list screen is missing.

Right now `start` launches the details activity and then stores the caller in the static `sourceContext` field. Being static, it outlives both activities, so a finished `CouponActivity` cannot be garbage collected until the next `start` overwrites it. In `onClick`, the `btnUseNow` case casts `sourceContext` to `CouponActivity` and calls `isFinishing()` on it without any null check. If the field was never set, for example after the process is recreated, that is a NullPointerException.

I'll make the static field a `WeakReference<Context>` so it no longer keeps the list screen alive, and wrap the caller in `start`. In `onClick` I'll treat both a null reference and a cleared referent as "nothing to close", and only call `finish()` when the activity exists and isn't already finishing. I'm keeping the static field rather than passing a flag through the intent, because the documented contract is that `start` is called from a `CouponActivity`. The cast stays, so a caller of any other type would still throw ClassCastException, as today. The rest of the click handling after this block probably needs no change. A test should cover three cases: the list closes when it is alive, the click is a no-op when the reference is null, and it is a no-op after the referent is cleared.